The shelf song-card tap handler is only a thin forwarder to a generically named ActionLambda, so reading it says nothing about what a tap does. Along with the other misleadingly named music UI lambdas, it should plainly show that it plays the shelf's songs from the tapped index.

Today ShelfItemClickAction builds an ActionLambda from the click callback, the Shelf and the index, and its a() just returns target.a(). Its own comment admits it is the same tap "under another name", so anyone tracing a card tap has to jump to a class whose name says nothing. The same naming problem shows up elsewhere in the package. NavLabelLambda, LabelLambda, ListenerLambda and ProgressBarLambda are being renamed to SkipIconLambda, ModeIconLambda, CoverImageLambda and PlaybackControlsLambda, which matches what their docs describe. For this class I would rather inline the behaviour than only rename the delegate. It keeps the callback, the shelf and the int index as fields. Then a() calls the callback's g with shelf.songs and the boxed index, and returns N3.z_2.a.

Afterwards ActionLambda may have no callers left. I still need to check whether it is used elsewhere before deleting it. Constructor call sites keep the same (callback, shelf, index) order. The songs list is read when the tap happens, not when the action is built, so a shelf that changes in between is seen at its current contents. A test should pin down that a() invokes the callback exactly once with the shelf's songs and the given index, and that it returns N3.z_2.a.